Creating a note from a search and then opening it in the editor should use the app's ordinary note. Today the editor-opening step expects a separate, oddly named type and reads its id from a field called noteId. A freshly created note therefore cannot be handed over directly. The editor should open on that new note's id, or on the plain editor route when there is no id.

Right now OpenEditorRoute keeps its target as a setTransactionAlarm and reads this.target.noteId in invokeSuspend. It rethrows a failed result first. With no id it keeps the bare "editor" route, and otherwise it builds the route from the id. NoteRouteResolver is moving to call OpenEditorRoute(navigator, result, null) with the result of searchViewModel.createNote, which is probably an app.notes.Note. That note exposes its id as id, the same way NoteActions uses note.id. So the target field and the constructor parameter become Note, the import moves from app.editor.setTransactionAlarm to app.notes.Note, and the read becomes target.id. I keep the constructor parameter name as it is to limit churn, even though the name is unclear.

Nothing else in invokeSuspend needs to change. The null check on the id still decides between the bare route and the id-specific one. Any other callers that build OpenEditorRoute with the old type still need a look. A test should check that a Note with an id opens the editor route for that id, and that a Note with a null id yields plain "editor".